The sensor service factories, including the one that builds the combined sensor service, are written against types with unclear short names such as e_2, a_2, i_2 and c_2. Their doc comments repeat those names, so nobody can tell at a glance what kind of provider, stream or processor a dependency is. The factories should instead be written against the standard dependency-injection factory and provider interfaces and the reactive stream and processor types the services really use. Their behaviour, parameter order and field layout should not change. This matters so the wiring can be read, reviewed and extended when a sensor is added.

The combined sensors factory currently implements e_2 of CombinedSensorsService. It holds nine a_2 fields: six wrap i_2 streams of the gyroscope, accelerometer, humidity, light, pressure and temperature data, one supplies the LocationProvider, one supplies a c_2 of CombinedSensorData, and one supplies the SubscriptionTracker. The class comment says every get() builds a new service and reads all nine dependencies afresh, with nothing cached. The static create and newInstance methods use the same opaque types. A reader has to guess what these names mean. The doc comment on listenersProvider even says "Supplies the c_2 of CombinedSensorData", which explains nothing.

From how they are used, these are a factory interface with get(), a provider wrapper, a flowable stream and a publish processor. So I want this file to depend on dagger.internal.Factory, javax.inject.Provider, io.reactivex.Flowable and io.reactivex.processors.PublishProcessor directly. Only the types change. The field names, constructor and create parameter order, and the body of newInstance stay as they are. The newInstance parameters already have meaningful names, such as gyroscopeSensorStream and listeners, so only their types need updating.

The code itself suggests a tempting extra step. Some field names mislead: dataProvider supplies the LocationProvider and contextProvider supplies the SubscriptionTracker, and comments exist only to warn about that. I am leaving the names alone this time. Renaming them would mix a behaviour-neutral type cleanup with a second kind of change across nine fields and two signatures, and it would make the change harder to check. The existing comments stay accurate, and a rename can follow separately. I only rewrite the listenersProvider comment so it names PublishProcessor instead of c_2.

The ordering is the edge that can break. The comment above newInstance says the fields, create, newInstance and get() must follow the CombinedSensorsService constructor order. Several parameters share the shape Provider of Flowable of some sensor data, and they differ only by the sensor type. A slip in the generic argument would still compile if positions were swapped consistently, so I will keep each line's sensor type exactly where it was. get() only passes each provider's get() into newInstance, so it probably needs no edit beyond compiling against the new types. I still need to check that the CombinedSensorsService constructor really takes Flowable and PublishProcessor, and that whatever component wires this factory hands it javax.inject.Provider instances.

This is not a one-file job. The light, humidity and pressure service factories have the same pattern: an e_2 implementation, a_2 fields for SensorManager, SubscriptionTracker and a c_2 of their sensor data, plus "c_2" mentioned in their comments and in the comment inside get(). They get the same substitution, and the remaining sensor factories and their callers probably do too, so the project builds against one consistent set of types. I will search for remaining imports of nu.e_2, tv.c_2, uu.i_2 and yv.a_2 to confirm none are left behind.

A test should pin down what the class comment promises. It should build the factory with stub providers that count their calls, call get() twice, and assert that two distinct CombinedSensorsService instances come back and that each of the nine providers was read once per call. It should also check that each Flowable and the PublishProcessor reach the matching constructor argument, so a swapped gyroscope and accelerometer stream would fail. Matching tests for the three-dependency sensor factories should confirm the manager, tracker, processor order in get().